The key-provider contract only hands verifiers a bare key, so after checking a signature there is no uniform way to ask a provider which certificate, if any, vouches for that key, or to discard it. The contract, renamed to KeyProvider, should cover this. The plain dsig:KeyValue provider must fit it too and clearly report that it has no certificate.

Today KeyProviderImplKeyValue implements KeyProviderInterface. getVerifierKey returns verifierKey_ and throws KeyProviderException("KeyProvider.01") when it is null. Because the contract is becoming KeyProvider with a certificate getter and a clear operation, this class must satisfy both or it will not compile. A KeyValue element carries only a raw public key, so there is never a certificate to report. I return null from getVerifierCertificate rather than throwing as getVerifierKey does. A missing key is an error, but a missing certificate is the normal case here, and a caller walking several providers should be able to skip this one without catching anything. clearVerifierCertificate is a no-op for the same reason, and it must leave verifierKey_ alone. The return type is iaik.x509.X509Certificate, which needs an import.

The rename reaches beyond this class. KeyManagerImpl casts entries of keyProviders_ and the class it loads by name through ClassResolver, and it returns a KeyProvider array from getKeyProviders. The other provider implementations probably need the same two methods and still need a look. A test should check that getVerifierCertificate returns null both before and after a key is set. It should check that clearing leaves getVerifierKey returning the same key. It should also check that a KeyValue provider loaded by class name still casts and works in the key manager.